The category panel and the ODT panel of the blog referential editor each carry their own full copy of the code that lays out the list table and the filter area. That means the scroll pane sizes, the cyan and green colours, the locked filter header, the error refresh on every model change, and the row of booleans that toggle on click. The copies already drift in naming and will drift in behaviour. Both panels should keep looking and behaving exactly as they do now, with that layout defined once for every referential panel.

Today `JtableReferentiel` in this category panel builds a `JTableCategorie`, stores it both in its own `jTableCategorie` field and in the inherited `jTableReferentiel`, and hides its header. It adds a `TableModelListener` that calls `fenetreModifReferentiel.majAffichageErreur()`, runs `misEnformeJtable`, wraps it in a 250×80 scroll pane and puts it in the centre of `panelListe`. `creationFiltre` does the same for the filter. It builds a `JTableCategorieFiltre` on `modelFiltreDonnee` and locks the header's reordering and resizing so its columns stay aligned. It colours it, puts it at the top of `panelFiltre` in a 250×40 scroll pane, and creates a `ModeleFiltreBoolean` with one column per filter column. That boolean table sits in a 250×20 scroll pane in the centre. A mouse listener flips the clicked boolean and calls `filtre()`, and finally `panelFiltre` goes to the top of `panelListe`.

The ODT panel has the same body word for word, except for the field names `jTableOdt` and `jTableOdtFiltreDonne`, and it even uses `JTableCategorie`. Nothing here depends on the subclass except which concrete table is created. Every field and helper touched, such as `jTableFiltreDonne`, `jTableFiltreBoolean`, `modeleFiltreBoolean`, `panelFiltre`, `panelListe`, `misEnformeJtable` and `filtre`, already lives in `PannelModficationReferentiel`. So the duplication is the whole problem, and the base class is the natural owner.

I'll give the base two protected helpers, `placerListe(JTable)` and `placerFiltre(JTable)`. Each takes a table the subclass has already built and does all the wiring and placement. The subclass hooks shrink to one line each. I prefer passing the table in over adding abstract factory methods that the base would call itself. That would reshuffle the existing hook contract, where the subclass constructor calls the hooks once its own fields exist. A table passed as an argument leaves that ordering and the choice of concrete class with the subclass. I'll also update the base class header comment to mention the two helpers.

The move must be faithful. `placerListe` has to assign `jTableReferentiel`, null the header and register the listener calling `majAffichageErreur`. It also has to keep the 250×80 size and `BorderLayout.CENTER`. `placerFiltre` must assign `jTableFiltreDonne`, keep the two preferred sizes and the colours, and still end by adding `panelFiltre` to `panelListe` at `PAGE_START`. That last step is easy to drop. It still builds `ModeleFiltreBoolean` from `modelFiltreDonnee.getColumnCount()`, so `modelFiltreDonnee` must be set before `creationFiltre` runs, which is the same requirement as today. The click handler reads `getSelectedColumn()` before flipping. I keep that exactly, without trying to improve it here.

In this class the private `jTableCategorie` and `jTableCategorieFiltreDonne` fields become unused. I still need to check that no other method in the file reads them before deleting them. Then the AWT, Swing and event imports and `ModeleFiltreBoolean` go away. The ODT panel gets the identical treatment, and it keeps its `ActionEvent`, `DefaultCellEditor` and `JTable` imports because other code there uses them. The base class gains the `Color`, `Dimension`, `MouseAdapter`, `MouseEvent` and `JScrollPane` imports. Other referential panels elsewhere in the project probably repeat the same block and should be looked at next.

A test should build each panel and pin down the behaviour that must not change. `jTableReferentiel` is the table passed in and has no header. A change to its model triggers the window's error refresh. `jTableFiltreDonne` has reordering and resizing disabled. The boolean model has as many columns as `modelFiltreDonnee`. A press on a boolean cell inverts that value and reapplies the filter. `panelFiltre` is a child of `panelListe`.